The workout-statistics providers build their item lists through a collection class imported as `com.google.common.collect.an`, an unclear name that hides what kind of list is returned. The code should name the immutable list type plainly, consistently with the rest of the codebase, so it is readable and maintainable.

Right now CaloriesStatistics imports `an` and starts its result with `an.<StatisticsItem>g()`, then chains `.c(...)` calls that each add a `new StatisticsItem(...)`. Nothing in the name says this is Guava's immutable list builder, so a reader has to go hunting. The same unclear reference appears in the sibling providers, FullStatistics and ElevationStatistics, as well as in StatisticsPages and across the metrics and formatting interfaces. Those interfaces, such as `Metric.evaluate` and `DistanceFormatter.format`, expose it in return types, so every implementation must move to `ImmutableList` at the same time or it won't compile.

In this file I only swap the import and the type reference. The builder methods `g` and `c` have unclear names too, but I leave them alone for now so each file's edit stays minimal. I still need to check that they resolve on `ImmutableList` wherever it is used. A test should confirm that the calories provider still returns the same statistics items in the same order, and that the pages built from them are unchanged.